The chart fragment that breaks transactions down by type, category or bank carries misleading local names. The type toggle is held in a variable called bankToggle. Split results are called uncolorType and colorType. The click callback's parameters are type, amt and categoryType, although the first is really the clicked label, whatever the grouping. A stray "End For Loop" comment also remains. This makes the grouping logic hard to follow and easy to break. The names should say what each value holds, the docs should match, and behaviour should not change at all. The sibling chart and list fragments need the same clean-up.

The setup code looks up R.id.typeToggle, which switches between AppConstants.TYPE_EXPENSE and TYPE_INCOME. Yet it stores the view in a local named bankToggle. That name is used four more times: in the type toggle's change listener, in the group toggle listener (which hides it when position is 0 and reads its getCheckedTogglePosition), and in the initial setVisibility(View.GONE). Anyone reading the group listener would reasonably think a bank selector is being hidden. There is also a separate bank grouping (grouping == 2), which makes the confusion worse. I'll rename it typeToggle everywhere it appears. The lookup id already says "type", so the variable and the layout will agree.

In the two places that split a "label,colour" key at its last comma, the arrays are called uncolorType and colorType. Neither name describes the content. Element 0 is the label and element 1 is the colour. I'll call both parts. Each is local to its own block, so reusing the name causes no clash. The surrounding comments already explain what each index holds.

The biggest source of confusion is showTransactionsFor(String type, double amt, String categoryType). The first argument is compared with e.getType() under grouping 0, with e.getCategory() under grouping 1, and with e.getBankName() under grouping 2. So it is the clicked label, not a type. The third argument is compared with expType to filter by expense or income, so it is the selected type, not a category type. I'll rename them label, amount and selectedType. I'll pass label and amount on to showDetailDialog and rewrite the Javadoc to use the new names. One thing to check first: the method already refers to a field named grouping, and amount is not a field here as far as the lines go. I'll confirm no field named label or amount would be shadowed in a way that matters. Inside the method, the parameters are the only uses of those names.

Renaming is the right scope. Restructuring the three near-identical date-merging blocks in showTransactionsFor is tempting, but it would mix a behavioural risk into what should be a pure readability pass. The "// End For Loop" marker I simply drop. The indentation already shows the nesting.

The same pass applies to the sibling fragments. In SummaryChartFragment, the categoryNames field actually holds colour strings from R.array.chartColors, so it becomes chartColors. The category_color loop variable becomes label, _dialogBuilder becomes builder, and x and y in the dialog helpers become button and dialogInterface. In ReportFragment and TransactionListFragment, the touch-listener lambdas get view and event instead of x and y, and the adapter callback gets model. I'll search for every remaining reference to each renamed field, since a missed one would fail to compile rather than misbehave.

No behaviour should move, so testing is about pinning things down. Under grouping 0 the type toggle stays hidden at start-up and after switching back. Under groupings 1 and 2 it becomes visible again, and changing the grouping keeps the currently checked type. Tapping an entry in the list still opens the detail dialog with that label as title and the passed amount as total. The bank-grouping filter still skips entries with a null bank name. A build plus a manual pass through all three groupings for both expense and income should confirm this.